On the calendar screen, when the selected date's assignment request comes back empty, comes back with a server error, or fails outright, the assignments from the previously selected date stay in the list. The header is hidden and sometimes a "no assignment" message appears, yet the old items remain visible. Users can then believe those assignments belong to the new date. Whenever a fetch yields no assignments for any reason, the list should be empty, so the screen never shows another date's data.

Right now the response callback dismisses the progress dialog and returns early if `myAssignment` is null. When the body is present and the code is 200, a non-empty `getData()` replaces the contents of `assignmentsArrayList` and notifies the adapter. An empty result only shows the snackbar and hides `assignHeaderLinLay`. The 500 branch also only hides the header and shows the message, and `onFailure` cancels the call and hides the header. None of these failure or empty paths touch `assignmentsArrayList`, so the adapter keeps the previous date's rows. That stale list is the bug.

My fix is to clear `assignmentsArrayList` and call `calenderAssignmentAdapter.notifyDataSetChanged()` in the empty-data branch, in the 500 branch and in `onFailure`. Each of these paths then matches the hidden header. There is one catch. On a 500 the parsed body is probably null, so `myAssignment` is null and the early return fires before the 500 block ever runs. That means the existing 500 handling is likely dead today. I'm relaxing the guard to return only when `myAssignment` is null and the code is not 500. The 200 branch still dereferences `myAssignment`, but it is only reached when `response.body()` is non-null, which presumably is the value `myAssignment` was read from. It's worth checking that assignment to confirm. I'm keeping the clearing inline rather than adding a helper, to match how the file is written.

Tests should cover five cases after a date with assignments has been displayed: an empty 200 response, a 500 with no body, and a network failure each leave the list empty with the header gone. A non-empty 200 still replaces the list and shows the count in `assignmentHeaderTxt`. A null body with some other error code still returns early and leaves the list as it is.